In the bundle-building code, several parameter names say nothing about what they hold. A parameter called `tag` is stored under the controller argument or the class-name argument, and the interface uses `key`/`value`. Callers have to read method bodies to know what to pass. The names should state what each value is, and the interface and implementation should agree, without changing what ends up in the bundles.

In `PocketKnifeBundles`, `getAddressListBundle` and `getAddressDetailBundle` take a `String tag` and put it under `ARG_CONTROLLER`. `getPagerBundle` takes a `tag` and puts it under `ARG_CLASS_NAME`. The `Bundles` interface uses yet other names such as `key`, `address` and `value`. The name `tag` tells a caller nothing, and it does not match what the bundle key says the value is. I'm renaming the parameters to `controller` and `className`, taking the name from the argument constant each one is stored under. The address-detail second parameter stays `id` to match `ARG_ID`, and the pager's second stays `emptyText`. I'll align the interface declarations to the same names.

This only changes names. The bundle keys, their order and the values written stay the same, so callers keep working. What still needs a look is whether the `@BundleBuilder` processing derives anything from parameter names. If it does, generated code or matching readers may change too, and I should check that before trusting that behaviour is unchanged. A test should confirm that each method still writes the given strings under `ARG_CONTROLLER`, `ARG_ID`, `ARG_CLASS_NAME` and `ARG_EMPTY_TEXT`.